Several shared names in the game canvas and world code say something other than what they do. The height of the level-up flash labels is called a text style. The script listener is called a path. The yes/no-pending flag is named as if a key were pressed. The call that takes the answer is named "busy". On the world side, map loading, kill counting and screen shake also have misleading names. Rename all of these so their meaning can be read from the code. Behaviour must stay exactly the same.

Right now the canvas exposes `textStyle`, which only feeds the height argument of the level-up flash rectangles in the monster drawing code. It exposes `scriptPath`, which is the `ScreenListener` that script commands like say, choose and selectMap fall through to. `actionPressed` is set by `showMessage` and means a yes/no box is waiting for an answer. `setBusy(true)` is what clears that wait and drops the message. None of these names match their use, and the "busy" one reads as the opposite of what it does. I'll rename them to `labelHeight`, `scriptListener`, `awaitingAnswer` and `setAnswered`. In the world I'll rename `setScreen` to `loadMap`, `nextScreen` to `nextMap`, `playFx` to `shakeScreen` and `advanceLevel` to `countKill`, because each of those describes what the method really does.

Everything stays a pure rename. `setAnswered(false)` stays a no-op, just as `setBusy(false)` is. `closeDialog` still clears the flag and the message. One thing I keep on purpose is the script command string "setScreen", which is matched in `onCommand`, because map scripts call it by that literal. Only the Java method behind it changes. Every caller has to move too: the monster revive prompt, the script context, the world's fallthrough, and the script and dialog tests. A grep for the old identifiers should come back empty apart from the "setScreen" command string. The existing dialog test, which waits for the awaiting flag and then checks the revival-cross message, should still pass unchanged except for the new name.